When sharing several contacts into a chat, the confirmation toast reports the total number of selected contacts, even when some of them fail to be written (an IOException skips that contact). The message should reflect how many were actually shared. Separately, the message-building helpers that look up a quoted message leave their database cursor open, which leaks resources on every share.

In the share button's onClick, each selected contact is processed in its own try block, so an IOException only skips that contact. The toast after the loop, though, builds its text from selectedContacts.size(), and the existing comment even admits it counts skipped contacts. I'll keep a local counter, increment it as the last statement inside the try so it runs only when the vCard work for that contact finishes without throwing, and use it in the AppLog.showMessage text. I'm not changing the toast's wording or the finish() call. The per-contact try structure already gives me the right granularity, so a simple counter is enough and I don't need to collect failures. I'll also rewrite the comment to say the count covers only shared contacts. A test should select several contacts, force one to throw, and check that the number in the message is one less than the selection.

In the two message-building methods, one calling createGroupMessageLog and the other createMessageLog, a cursor is used to fill quote fields from the referenced message but is never closed. I'll close it, with a null check, right after the quote-filling block and before the database write. That way it is released whether or not the quote branch ran.